Several scan-progress model members have names that don't say what they hold. The preview batch carries an "updated at" timestamp that is really the moment it was published, on the monotonic clock. The completion flag reads like a record of something already shown, not a request to show the sheet. The paused-for-UI check is a plain derived value but is called like an action. Rename these for clarity without changing scan progress behaviour.

The progress store works out the UI pause flag from the pause state in two places: when it rebuilds progress from the current state, and when it restores from persisted data. Both call `isPausedForUi()` as a function. Turbo previews are built from at most 4 photos and stamped with `SystemClock.elapsedRealtime()` under the name `updatedAtMillis`. That name hides that the value is monotonic uptime, not wall-clock time, and other models use similar names for epoch times. The completion path sets `isCompletionShown` to true together with the snapshot. `dismissCompletionCelebration` clears the flag and sets the snapshot to null. These names are the problem, so I am renaming them, not adding comments or wrapper accessors. That keeps one name per concept, and it matches the wider rename pass in the indexing, album snapshot and geocoding code.

The pause check becomes a read-only property on the pause state. The preview batch field becomes `publishedAt`, and the progress flag becomes `showCompletionSheet`. The store keeps the same values and the same order of updates. The definitions of those types and every UI reader of the old names have to move with it. If the progress or preview models are serialized anywhere, renaming a field could break reading stored data, so that still needs a look. Tests should check four things. isPaused follows the pause state on both the live path and the restore path. Finishing sets the completion flag and snapshot together. Dismissing clears both. Each preview batch holds no more than four photos.